When playback moves to an episode whose seasons are not loaded yet, the player can keep showing the season list of the previously played series. Separately, after a progress or stop event, an episode's stored duration can be wrong, breaking its progress display. Both should reflect the current item.

In the preparation path, when loadedSeasons is empty and the target is an Episode, I launch api.resolvePlaybackSeasons with the current state. That state still carries playbackSeasons from whatever played before, so the resolver can probably reuse or merge those stale seasons instead of fetching the new series' ones. I want to pass a copy of current with playbackSeasons cleared rather than mutate the shared state, so nothing else reading it changes before resolution finishes. The existing guard on preparationGeneration and playSessionId still drops late results.

In the event handler that updates the matching item, durationMs comes straight from event.durationMs, while a local runtime value already exists in that scope. The event value is probably unreliable (possibly zero or missing), so I write runtime instead; positionMs keeps resumePositionMs. Tests should cover switching series with empty loaded seasons, and an event whose duration differs from the known runtime.